On the profile screen, the sex shown comes from the saved profile. But if the user changes some other field and saves without touching the sex picker, the first option is uploaded. A user stored as 女 gets silently reset. Saving should keep the stored sex unless the user changes it.

Today bindInfo fills the fields from the cached bean and calls tv_sex.setText(bean.getSex()), but it never touches sexInt. sexInt is the picker index that is sent as-is with the upload, and it starts at 0. So the label and the value drift apart. A profile whose sex is 女 shows 女, yet the upload sends index 0, the first entry, unless the user reopens the picker. I could have the upload derive the index from the label text. But the picker already owns sexInt. Setting it in bindInfo keeps a single source of truth and fixes every path that reads it. I map "女" to 1 and anything else to 0. That assumes the second picker entry is 女, which I should confirm against the picker's entries. A null or empty sex then falls back to 0, as it does now. The field comment has to change to say bindInfo now sets sexInt.

A test should open the screen for an agent whose stored sex is 女. It edits an unrelated field such as the nickname and saves without using the sex picker. Then it checks that the server still holds 女.